The order-result fragments in the securities app, including the SB transaction-result screen, call short, unclear methods such as V9, J7, R5 and o8 where the standard Fragment calls are meant. Nobody reading the code can tell that these set arguments, fetch resources, get the host activity or load strings. That makes the screens hard to review and easy to break. I want these fragments to use the ordinary, well-known Fragment calls, so the code reads plainly. Visible behaviour must stay the same: the pager flag, the filter labels, the list adapters, the footer, the scaling and the warning dialogs.

Today SBTransactionResFragment relies on helper calls whose names say nothing about what they do. The factory method builds a Bundle holding "PagerFlag" and passes it to fragment.V9(arguments). refreshFilter looks up a label through J7().getStringArray(...). The adapters, the footer View, the filter dialog and every ScreenScaler.getInstance call get their context from R5(). The warning message is built from super.o8(R.string...). From how each result is used, these are probably setArguments, getResources, getActivity and getString. The sibling fragments (StockTransactionResFragment, SbSolmeFenFragment, SUnrealizedGainsResFragment) use the same pattern, and SbSolmeFenFragment also uses z6() where a Context is expected.

The need is readability and upkeep. Most of this class is setup: it wires a listView, a filter dialog and screen scaling. When every context lookup is R5(), a reader cannot tell whether it returns the activity, the application or something custom. So I plan to call the standard Fragment methods directly: setArguments, getResources, getActivity and getString. I could instead give the short helpers clear names, or add wrappers in BaseOrderFragment. That would keep a layer of indirection that adds nothing, so the direct platform calls are the simpler choice. I keep super.getString where the code already went through super, so the dispatch path does not change.

I have to keep the mapping exact, or behaviour shifts in quiet ways. The listed calls that need a Context or Activity get getActivity(): the adapters SBTransactionResAdapter and StockTransactionResAdapter, new View(...) for the footer, the filter dialogs, and ScreenScaler.getInstance. String-array lookups go through getResources(). In SbSolmeFenFragment, ErrorMessageFormatter.formatErrorMessage gets getContext(), because it took z6() before. I want to confirm that each short helper really is the platform method I map it to, and not an override in BaseOrderFragment with extra logic. If one is an override, its body needs to stay in effect. The data-error path in SBTransactionResFragment builds its adapter over a local TradeQueryResult that shadows the field. Its comment says the last real result is kept, and that has to stay true. Only the context argument changes there.

There is one lifetime concern. The data-ready and data-error callbacks build adapters from getActivity(). If such a callback runs after the fragment has detached, getActivity() returns null. Whether R5() behaved any differently in that case needs checking, so the switch does not quietly change how a detached fragment fails. The setup calls run while the rootView is being built, where an activity should be attached.

More files than these four probably follow the same pattern. Other fragments that call V9, J7, R5, o8 or z6 should move over in the same step, so the codebase stays consistent. Once nothing calls the short helpers any more, I should check whether BaseOrderFragment or a shared base still defines them.

A test should check that the factory stores the given pager flag, so getArguments().getInt("PagerFlag") returns the value passed in. refreshFilter should bind the right entry of the eType string array for a given market type. The confirm dialog should show the text of the warning-message string resource. The adapter should be built with the hosting activity, and the footer row should still be added to the list.